The `WsSmsPayDialogFragment` dialog sets up its window with bare numbers: -1 for width and height, 1 for the requested window feature, and 0 for the background color. Readers have to know Android's internal values to see what the window does. Its `onCreateView` window setup should say what it means directly, like the other dialog fragments in this package. The dialog's behavior must not change at all.

In `onCreateView`, the window attributes get width and height of -1, `requestFeature(1)` is called, and the background is set with `new ColorDrawable(0)`. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT`, `Window.FEATURE_NO_TITLE`, and `Color.TRANSPARENT`. The code works, but its meaning is hidden: a full-screen, untitled window with a fully transparent background, so only the inflated layout shows. I'll use the framework's named constants, and that needs `android.graphics.Color` and `android.view.Window` imports. The sibling fragments, such as `ShoppingCartDialogFragment` and `SpecifiedPayeeDialogFragment`, get the same cleanup, so all the dialogs read the same way.

Each name resolves to the exact same int, so nothing happens at runtime. The gravity, the bottom animation style, cancel-on-outside being false and cancelable being true all stay as they are. The `requestFeature` call keeps its position, so ordering relative to content setup is unchanged. `MATCH_PARENT` comes from `ViewGroup.LayoutParams`, and `WindowManager.LayoutParams` inherits from that class, so it fits the attribute fields. Other bare numbers in this file, like the key code check in the `onKey` listener, probably deserve a look, but they are outside this step. There is no new behavior to test. A check that the fragment still compiles and that the dialog still shows full-screen with a transparent background and no title is enough.